When the POI tab is opened again after the shown categories have changed, it still ticks categories that are no longer shown, because filling the form only ticks the listed categories and never clears the rest. The tab should reflect exactly the categories shown now.

Right now setSelectedCategories sets mDuringFill and then walks the given categories, ticking the checkbox found in categoryCheckBoxesByCategory for each one. It never touches boxes that aren't listed, and its doc comment says so on purpose. So a box ticked earlier stays ticked after the provider's set shrinks, and the tab overstates what is on the map. Before addToForm no boxes exist, so each category is logged as missing. That stays true. The reset loop over categoryCheckBoxes is simply empty then.

The fix is to first go over every box in categoryCheckBoxes and set it from whether the box's category, read through mTag as an OsmCategory, is in the list. The existing per-category loop stays, so unknown categories are still logged. This all runs while mDuringFill is set, as before. I'll update the doc comment, and the sibling implementation of setSelectedCategories needs the same change. A test should show every box ticked (n/n), then shrink the provider's categories to the waypoint category alone, reopen the tab, and expect the count to read 01/n.